On the notes screen, the first time a conversation is picked, its detail pane is pushed into the department container, not the note detail area, so it does not open where it should. Also, once a second page of conversations loads, the "more" row's visibility is judged wrongly and it can stay or go at the wrong time. Both should behave correctly, and tests should cover them.

In NoteGroupListFragment, the first selection builds a NoteInteractiveFragment and calls noteMainActivity.stackPush with R.id.departmentFragmentGroup. That looks like a copy from the department screen. The conversation belongs in R.id.noteDetailFragmentGroup, and the tests reach it through stackGet(0), so I am only swapping the container id. Later selections reuse stack entry 0 and need no change.

The paging bug is subtler. For non-group lists, the load passes mListAdapter.getCount() and maxCount to moreViewVisible. But maxCount comes from getDataBaseCount with the current paging bound, so it counts from the last row already shown, and that row is counted again. The adapter count is cumulative, so after the first page the two numbers are not comparable. I could change the count query to be cumulative instead, but it shares its bound logic with the select, and that risks the select. It is simpler to record shownBefore before the query and pass the rows this page added, plus one for the bound row when shownBefore is above zero. On the first page shownBefore is 0, so the comparison is unchanged. The group branch keeps its unlimited handling. A test should load past one page and check that the more row hides exactly when the last rows arrive, and that the first selection opens in the detail pane.